The plain card-sets list offers search, a field to create a new set, and rows for hints, local sets and remote sets. It gives no way to start a JSON import of a card set, and no way to sign in while no one is signed in. Users of this list need both entry points, and the tests for the card-sets component should confirm that each one opens the right screen or dialog.

The card-sets list composable shows the search field, the new-set name field with its Create button, and a LazyColumn of items. Nothing in it opens the JSON import or sign-in. The component already carries a `navigation` (a Presenter) that can `navigate` to a ConfigData, so the import is just `navigate(CardSetJsonImportConfiguration())`. Sign-in is a dialog, though, and Presenter only knows the screen stack. So I give Presenter an optional dialog StackNavigation and an `openAuth()` that pushes `DialogConfiguration.Auth`. Making it optional keeps existing constructions working. Where Presenter is built, probably in the main decompose component, that dialog stack still has to be passed in, or `openAuth()` silently does nothing. The UI collects `authManager.sessionFlow` and shows "Sign in" only while `session.data` is null. "Import JSON" is always shown.

The tests drive the Presenter directly rather than by tapping, to match how this test class already works. The first navigates to the import configuration and checks that the main component's active child is a CardSetJsonImportComponent. The second asserts that the session data starts as null, so the button would be visible, then calls `openAuth()` and checks that the active dialog instance is `Child.Auth`. That pins down that the dialog stack is really wired into this list's Presenter.